ConfigFragment has two package-level static helpers named access$10700 and access$10900. Those names say nothing about what the helpers do: one logs the "Favorites Viewed" event and the other removes a favourite, optionally asking first. Every caller has to open the method to learn its purpose. The helpers should have names that state their purpose, with behaviour unchanged, so that the favourites code is easy to read and change.

ConfigFragment has two statics with unclear names. access$10700 builds a LinkedHashMap with a "Source" attribute and logs "Favorites Viewed" through the fragment's helper. access$10900 takes a position and two flags, ask and reloadAll. When ask is true it shows an AlertDialog with R.string.favourite_remove. Its doc comment says the other path removes the item and redraws the page, including the config when reloadAll is set. I will rename them to trackFavouritesViewed and removeFavourite and keep their signatures and bodies exactly as they are.

I am keeping them static rather than turning them into instance methods. That way each call site only needs its name swapped. Callers inside and outside the class still need updating: the row click lambda inside the fragment, ItemDialogClickListener (which passes ask=false), and FavouriteViewMoreListener. The same kind of cleanup is going on in CartFragment, BannerPagerAdapter and CategoryListFragment, so I will search the project for any remaining references to the old names. No behaviour changes. A test would check that tapping a favourite row still opens the removal dialog, and that confirming it still calls the removal with ask=false.